Cup mode has a few fragile paths that nothing checks today. If the tutorial lifeline amount is missing from the configuration, the cup kick-off screen still has to open without touching the player's coins. A cup quiz whose question pack is gone from the server has to tell the player with a "Connection Error" toast instead of hanging. In a penalty shoot-out, each kick must count exactly once, whether it is tapped twice or times out. Backing out while the finish slide plays must lead cleanly to the cup lobby. These paths need tests.

The cup rules suite already covers the normal kick-off, pack pricing and a full penalty run that ends on the summary screen. It has nothing for the degraded cases: a configuration without the pre-match lifeline amount, a tournament that points at a pack the server no longer has, a double tap or a timeout during penalties, and leaving while the finish animation is still running. Each of these would probably show up as a crash, a frozen screen or a wrong score, so I want them checked against the existing helpers in CupBase.

For the kick-off I set up a round-zero cup, point its questionpack_id at a withdrawn id, give the user zero of every lifeline so any tutorial grant would have to happen, and put a null under TUT_02_PRE_MATCH_LIFELINES_AMOUNT. I then open FragmentKickoffCup and assert that the coin balance has not changed. Clicking kickOff has to reach FragmentQuizCup, and I idle until the latest toast reads "Connection Error". How the fragments handle the null value and the failed question request is something I still need to check. This test fixes the outcome the player sees and leaves the mechanism open.

The shoot-out test is harder to make reliable. I set cup_penalty_weighting to 100 so the opponent never misses, which makes the score and the sudden-death row predictable. I set the player match's stage to "penalties", and I build a GameInfo with both team names, because FragmentQuizPenalties probably needs it in its arguments. Long questions can push the answers off a default-sized screen, so I run this test with an h800dp qualifier. That is also why I import Config.

For the double tap, I wait until a correct answer is on screen and tap it. I pause briefly, then tap the correct AnswerView again before the next kick loads, and assert that leftScore is 1. Four more correct penalties should bring it to exactly 5. After that I answer nothing on the sixth kick. The timeout has to show the missed dot on playerOne's row, and because the match is still level in sudden death, playerTwo must show an empty dot on a new row. I add a small helper, dot, that looks up a state view inside a kick view and checks whether it is visible. This keeps those assertions readable.

For the exit during the finish, I poll pitch_view's animation and draw frames between checks until the animation exists and has ended. Then I press back, confirm with "Yes", draw more frames, and require FragmentCupLobby on top. The risk is a late callback from the ended slide that moves to the summary screen after the player has already left. Asserting the lobby after the extra frames should catch that.

Edge cases I keep in mind: the pause has to be long enough for the first tap to register, but short enough that the second tap still lands on the same kick. The idleUntil conditions need clear labels so that a timeout says what never happened. These tests only pin down the behaviour. If any of them fails, the fix belongs in the cup fragments, not in the tests.